Several Java classes in the UI/navigation code spell out Kotlin function types with fully qualified names such as kotlin.jvm.functions.Function0 inline. This makes the signatures noisy and inconsistent with the rest of the imports. They should use normal imports so the code reads cleanly, with no change in behaviour.

NavigatorImpl.startActivitySafely takes its callback as a fully qualified kotlin.jvm.functions.Function0<Unit>, and the Navigator interface declares it the same way. Nothing needs the full name: Unit is already imported from kotlin, and no other Function0 would clash. So I'll import kotlin.jvm.functions.Function0 and use the short name. This is purely cosmetic. The try block, the requireHostActivity call inside it and the fallback to callBack all stay exactly as they are, and so does the erased signature, so implementers and callers are unaffected.

The interface and the implementation should change together so they read alike. NavigationListener does the same thing with Function0<Boolean> and with AppBarConfiguration.OnNavigateUpListener, so I'll import both there too. Other files probably use the same pattern and are worth a quick search. No new test is needed. A successful compile, plus the existing tests for startActivitySafely's fallback if there are any, is enough to confirm nothing moved.